Several classes write fully qualified names inline instead of importing them. Examples are `java.sql.Types.INTEGER` in the moderation data service and `java.util.UUID` in the listeners. This is noisy and inconsistent with the rest of the codebase. I want these written with plain imports so the code reads cleanly. Behaviour must stay exactly the same.

In ModerationDataService, three `stmt.setNull` calls spell out `java.sql.Types.INTEGER` or `java.sql.Types.BIGINT`. They bind a null default duration, a null reason id and a null expiry. The file already imports `Connection`, `PreparedStatement` and `ResultSet` from `java.sql`, so the inline qualification is just inconsistent. The fix is to import `java.sql.Types` and refer to `Types.INTEGER` and `Types.BIGINT`. The SQL types and parameter indices stay exactly as they are. A wildcard `java.sql.*` import would also work, but the file uses explicit single-type imports, so I keep that style.

The same cleanup spans other files. The listeners and StockDataService get `java.util.UUID` imports, and some listeners also need imports for things like `Map`, `HashMap`, `Message` and `PrefixManager`. In each file I have to check that the new simple name doesn't clash with an existing import or a nested type called `Types` or `UUID`. There is no behavioural change. The only test that matters is that everything compiles and that the existing tests, if any, still pass.